Several Robolectric test classes carry the same boilerplate. Some restore the default time zone after each test, some reset the recorded WeChat payment before each test, and some each keep their own way of reading the "User" preferences, asserting which activity a screen started, or reading a view's text. The duplicates drift apart and make new tests easy to get wrong. The shared test base should provide this behaviour once, and the individual test classes should rely on it.

Today ZoneTest and CatalogTest each capture TimeZone.getDefault() in a field and put it back in an @After method, because their tests move the device clock to another zone. CheckoutTest clears WeChatPay.sent in its own @Before. CartTest has private helpers for the started activity and for view text. The other classes spell out getSharedPreferences("User", MODE_PRIVATE) and the shadowOf(...).getNextStartedActivity() plus class-name assertion inline. ZoneTest checks twice that the meals screen opened FenleiOneActivity this way. A test that forgets to restore the zone would leak it into later tests, so this belongs in AppTest for every test. Capturing the zone once in a static final field is enough, since each test starts from that same default.

I am moving the zone restore and the payment reset into AppTest. I am also giving AppTest a user() accessor, and I am lifting started(Activity, Class) and the text helpers there, so a test can still read the returned Intent's extras. In ZoneTest the @After, the zone field and the now-unused After import go away. The two FenleiOneActivity checks become started(meals, FenleiOneActivity.class). The halfPast helper stays as it is. The tests should still pin the same outcomes: the timeout toasts, no activity started after a refused click, and FenleiOneActivity after an allowed one.